On a device with no app that can open a "market" store link, tapping an ad on the exit menu's ad board throws instead of being handled. The tap should do nothing harmful: no activity starts, the exit board stays open, and the user can still pick an exit option.

Today the ADboard touch handler, on action-up, resets the scale and calls clickAD(index) directly. clickAD fires an ACTION_VIEW intent with a market URI. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and it escapes the touch handler. The fix I want is narrow: wrap the clickAD call in a try/catch for ActivityNotFoundException and log it with Debug.e. The handler still returns true, so the touch counts as consumed. I could query the package manager before starting the activity, but that doesn't cover every case. Catching the exception is simpler and keeps clickAD unchanged.

The test in ExitJobTest should pin down the behaviour. It already checks that a tap opens a market intent. I'll then make the Robolectric shadow application check activities with checkActivities(true), tap the ad at 240, 626, and assert three things: no further activity starts, ADboard.isexitmenushowed is still true, and the existing exit taps still work afterward.